When the app-update download fails, the progress dialog stays open with nothing happening, and the exception is swallowed without a trace. The progress figure is also wrong: it counts every read as a full buffer, so it overshoots, and it keeps growing across repeated downloads. A failed download should close the dialog and leave a trace. Progress should reflect the bytes actually received, and both the file and the connection stream should always be closed.

Right now the download thread calls getDataSource() inside an empty catch, so any error leaves pBar showing and gives no clue what went wrong. I'll print the stack trace and cancel pBar there. Inside getDataSource, downsize goes up by 128 on every read, even when numread is shorter or is -1 at the end of the stream. So the percentage overshoots on the last chunk. Because downsize is a field and is never reset, a second download starts from the old total. I'll reset it to 0 before connecting and add Math.max(numread, 0), so the final -1 adds nothing.

The streams are the other half. The FileOutputStream and the input stream are closed only after the loop, in a try whose catch swallows errors, so if a read or write throws, both leak. I'll move the stream's creation and the read loop into a try/finally that closes is and, if it was opened, fos. The exception still reaches the caller, which now cancels the bar. Note that openFile still runs inside the loop before the streams close, the same as before. A test could check that downsize matches the file length after a full download, and that a failing stream cancels pBar and closes both streams.